The DNP3 server information class spells its class poll interval accessors as "PollIntervall", with a doubled "l". They should be spelled "PollInterval" to match the field names, the spinner names and the output class's methods. The typo makes the API inconsistent and easy to mistype.

Four accessors in ENodeModuleDNP3ServerInformation use the misspelled name: getClass123PollIntervall, setClass123PollIntervall, getClass0123PollIntervall and setClass0123PollIntervall. The fields they wrap, class123pollinterval and class0123pollinterval, are spelled correctly. So are the GUI spinners jSpinnerClass123PollInterval and jSpinnerClass0123PollInterval, and the output class's getClass123PollIntervalTimeout. I want to rename the four methods to the "Interval" spelling and leave their bodies and the field names alone.

I could keep the old names as deprecated delegates. However, the callers I know of are the dialog code that loads and saves the spinner values and ENodeModuleDNP3PRMOutputInformation. A plain rename with those callers updated keeps the API clean. Before I drop the old names, I still need to search the rest of the project for other users. That includes reflection, serialization and bean-style property binding, because any of these could depend on the "Intervall" property name. Since the code does nothing new, a round-trip test is enough: set a value through each renamed setter, then read it back through the getter and through the output class.